The playback statistics functions (play start, play, play completed, generic event reporting and clearing the de-duplication record) are top-level Kotlin functions. From Java they can only be reached through a generated class whose name comes from the file name, which reads awkwardly and breaks if the file is renamed. I want these calls grouped under one named holder, `PlaybackAnalytics`, so that Java code can call them as plain static methods and Kotlin code can use the same name. Reporting behaviour and de-duplication must stay exactly as they are.

Right now the file holds top-level functions: `reportPlayCompleted`, `reportPlayStart`, `reportPlay`, `reportEvent`, a private `getIntervalLabel`, and `clearLastReportedEvents`. They share a private file-level `lastReportedEvents` map keyed by event code, which stores a `Pair<Long, Int>` so a repeat of the same album and audio can be dropped. Kotlin callers use these functions directly. Java callers have to go through the compiler's file facade, so the name they use depends on the file name rather than on what the functions do.

I'm wrapping everything in an `object PlaybackAnalytics` and marking each public function `@JvmStatic`. That way Java calls `PlaybackAnalytics.reportPlay(...)` without going through `INSTANCE`, and Kotlin gets a real namespace. A `@file:JvmName` annotation would only fix the Java side and would leave the name tied to the file. The map and `getIntervalLabel` stay private but now live inside the object. There is still one map per process, so de-duplication works as before, and as with the file facade, the map is created when the class is first used. `reportEvent` has default values for `audioID` and `params`. Without `@JvmOverloads`, Java has to pass all four arguments. I need to check whether any Java caller relies on the shorter forms.

Every Kotlin call site needs to change: either import from `PlaybackAnalytics` or qualify the call. Any Java code that uses the facade class has to switch to the new name, and I still need to find those callers. A test should confirm three things: a repeated report for the same album and audio under one event code is still dropped, `clearLastReportedEvents` lets it through again, and the functions can be called statically from Java.